The adapter and popup code is full of explicit casts on view-binding fields, such as casting `filterItemBinding.image` to `ShapeableImageView` and casting binding roots to `LinearLayoutCompat`. These casts add noise and unneeded imports, and they would break quietly if a layout's view type changed. The code should use the binding fields directly, with no change in behaviour.

In `ThumbnailAdapter`, the bind step loads `editDefaults.imageUrl` with Glide into `(ShapeableImageView) filterItemBinding.image`. That cast is the only reason `ShapeableImageView` is imported. Generated binding fields are probably already typed as the view declared in the layout. If so, the cast does nothing at runtime and `into(...)` accepts the field as it is. I will drop the cast and the import, so the code just passes `filterItemBinding.image`.

`FilterAdapter` binds through the same `FilterItemBinding`, so it gets the same edit. The crop-config adapter and holder, `ToastLongClickListener`, `ImagePagingAdapter` and `ConfirmRatePopup` carry similar casts and imports that no longer have a use, so I will clean those up together. The only risk is compilation. If a binding field's declared type is wider than the cast assumed, the build fails right away, so compiling is the real check. No test should see any difference: the same URL still loads into the same view, and selection and listeners are unchanged.